Code that relies on the shared helper class in androidx.fragment.app is hard to read. The class is called `e`, and its three methods are called `p`, `d` and `z`. At a call site such as `e.d(167)` or `e.z(list, ...)` you cannot tell what the call does without opening the helper. The class and those three methods should get descriptive names, and every caller should be updated to match. Behaviour must not change: the same lists should be built, the same random values drawn and the same output printed.

This class, `TaskSamples`, imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>` that is later shuffled and drawn from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(bound)` returns an int that feeds the "Useless calculation" expressions. In those expressions it is usually the divisor. The names say none of this, so anyone reading a method like `printRandomChoice` or `logCalculation` has to go look up the helper.

I want to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, in place. Those names describe what each call site already relies on: a fresh list from varargs, appending to a list, and an int drawn up to a bound. I also considered adding a well-named facade that forwards to `e` and leaving `e` alone. I rejected it because the project would then have two names for the same thing, and the unclear one would keep spreading. A straight rename keeps a single source of truth and costs nothing at runtime.

The rename touches more than this file. `RandomOutput`, `DemoReports` and `DiagnosticReporter` import the same class and call the same three methods, and other files probably do too. Every import and call site has to change together, or the build breaks. Comments also name the old helpers, such as "second from e.d(168)" and "e.z is given data and four more strings". Those comments need rewording so they don't point at names that no longer exist. I should search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` rather than trust that I've found every caller. Some of these classes also call other short-named helpers, such as `ListUtils.A`, `ListUtils.v` and `a_2.A`. I'm leaving those for now so this change stays focused.

On behaviour, nothing may shift. The argument lists stay identical at every call: the same literal strings and the same bounds (167, 43, 74, 65, 116 and so on). The arithmetic around them stays as it is: `first * second - first / second` in int, with truncating division and wrapping multiplication. The existing comments note that a zero divisor throws `ArithmeticException`. That holds as long as `randomInt` can return 0, which it probably can, given those comments. The rename doesn't change it either way. I also have to keep the list type. Callers assign the result to `ArrayList<String>`, and some use a raw `ArrayList`, so `newArrayList` must still return an `ArrayList`, not a general `List`.

The renamed `addAll` deserves a second look. Its name matches `Collections.addAll` and `List.addAll`. Each call here is qualified as `SharedHelpers.addAll(list, ...)`, so there is no ambiguity. A reader might still assume the same contract, so I should check that the helper really just appends in order and doesn't filter or deduplicate.

For tests, compilation across the whole project is the first guard, because any missed caller fails to build. Beyond that, a small unit test on the helper should pin three things. `newArrayList` returns a mutable `ArrayList` with the given items in the given order. `addAll` appends its arguments to the end of the list it is given. `randomInt(bound)` returns values in the same range as the old `d`. Ideally that range is checked against a seeded source, if the helper can accept one, so the test stays deterministic.